The profile visibility picker takes a nullable key, yet the Profile page that now hosts it in Settings has no use for a missing value. It should take a plain, non-null visibility key. That keeps the picker's contract honest and lets the page pass its state straight in.

Today ProfileCardVisibilityContent holds a MutableState<String?>, and onVisibilityPicked takes the same type. When the picker draws, it looks up the current key in the options map and falls back to the first label. A comment explains that a null or unrecognised key shows the first label but writes nothing back. The Profile and Security pages are now wired into SettingsSections, with ProfileBody hosting the profile cards. The profile state there is probably kept as a plain String, so a nullable parameter only adds a case that never occurs. I'm making both the constructor property and the helper parameter MutableState<String>, and updating the file header and the inline comment so they no longer mention null.

The fallback stays as it is, because a key that isn't in the map can still turn up from the server. I'm not replacing it with a stored default, since that would write a value the user never picked. Any other caller that builds this class with a nullable state has to change too, and I still need to check for those. A test should confirm two things. An unknown key shows the first label and leaves the state untouched. Picking a label stores its matching key.